Our cast binder stubs still extend the old internal base class p_2 and override its d0 dispatch hook. The Play Services cast library we build against now exposes a different binder base with its own transaction hook. DeviceControllerListenerStub must move to it so it compiles and keeps receiving device controller callbacks.

DeviceControllerListenerStub currently extends com.google.android.gms.internal.cast.p_2. It passes the ICastDeviceControllerListener descriptor plus an extra 0 to the superclass constructor, and does its work in d0(code, data, reply), switching on the transaction code. The base class it relies on has changed. The replacement base is com.google.android.gms.internal.cast.zzb. Its constructor takes only the descriptor string, and its dispatch method is zza(code, data, reply, callFlags). So I switch the superclass, drop the trailing 0, and rename the override with the new int parameter. The switch body stays as it is. The new callFlags argument is unused for now. The descriptor string has to stay exactly the same, because the remote side matches on it.

ConnectionControllerStub goes through the same move, and probably other stubs that extend p_2 do too. I should search for remaining p_2 and d0 uses so none is left pointing at the old hook. A test should check that a transaction with code 1 still reaches the listener's status handling through zza, and that interface-token checks still pass with the same descriptor.